Screens pass a hard-coded integer as the data-binding variable id when they declare their binding config. If the generated variable ids shift, for example when layouts gain or lose variables, the view model silently stops binding. Screens should refer to the binding variable by name.

Right now getBindingConfig in HistoryFollowRecordActivity returns ItemLayoutConfig.create(4, R.layout.activity_history_flow_record). The literal 4 is meant to be the id of the viewModel variable in the generated BR class. That id is assigned by the data-binding compiler, probably in name order across all layouts in the module, so it is not stable. Adding any variable whose name sorts before viewModel could renumber it. When that happens, setVariable may hit the wrong variable or none at all, and it does so quietly rather than failing at compile time.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel instead of the number. I'm not introducing a shared constant in the base class. The generated field already is that constant, and it will break the build if the name goes away. The same literal shows up in many activities and fragments, including MainActivity, LoginActivity, ManagerCenterFragment and the getLayoutConfig overrides, so they all need the same treatment. The comment in ManagerCenterFragment that describes 4 as the binding variable id should be dropped or reworded, since 4 no longer appears there. I still need to check that every layout involved actually declares a variable named viewModel. A useful test inflates a screen and checks that its view model is bound.